The command-and-control card for security devices no longer builds against the updated device-state, analytics and navigation code. It still calls members that have been renamed or moved: the alarm-expired check, the presenter's "switching" flag, the options panel's selection flag, the device's profile list, external id and status-info type, the device-card and alert analytics objects, and the back-press marker interface. The card needs to compile against the current APIs while behaving the same: alarm redirects, DASPRO alarm text, mode-switch handling, and the cancel and device-card analytics should all work as they do now.

Today the fragment asks the device whether it is in alarm through an instance method, `securityDevice.isAlarmExpired()`, in nine places. These include `onStateChange`, the sensor-state handler that starts the alarm activity and finishes the host, the push-command path, the coach-mark gate and the DASPRO recent-alarm message. It reads `statusPresenter.isSwitching` to hide the bottom sheet and the partner logo during a mode change. It checks `statusOptionsPanel.itemSelected`, iterates `securityDevice.profiles` for the activity log, tests `instanceof BackPressConsumer` in `onBackPressed`, and builds the device-card event from `DeviceCardAnalytic`, `StatusInfo` and `device.externalId`. The panic path tracks through `AlarmScreenAnalytics.track` and `AlertAnalytic.INSTANCE.track`.

The surrounding code has moved on. Neighbouring fragments now treat the registry's devices as `DeviceStateManager` and no longer use the older registered-device type. The members this card relies on probably no longer exist in their old form. The alarm check is now a static helper on `DeviceStateManager` that takes the partition analytics. The presenter exposes `commandPending`. The panel exposes `selectedItem`. The device exposes `statusResults`, `deviceId`, `isOnline()` and a `ZwaveState` status. The analytics objects are now `AlarmState` and `DeviceCardState`, and the back-press interface lives in `navigation`. So this is a port to the new names, not a change of behaviour.

For the alarm check I pass `securityDevice.getFirstCommand().analytics` to `DeviceStateManager.isAlarmExpired` at every call site. I considered putting a thin instance wrapper back on the device class. I am not doing that, because the rest of the fragment already reads partition state straight from `getFirstCommand().analytics`: the status is written to `analytics.g` when a change is confirmed, and the alarm type comes from `analytics.b`. Matching that pattern keeps one source of truth. For the same reason the solution-card tracker reads the current mode from `analytics.g` instead of `status.currentStatus`, and checks online state through `isOnline()` instead of the field. The comment above the status update also has to say `commandPending`, since it names the flag that the issues button and bottom sheet read.

There are edge cases I need to watch. The old instance check may have tolerated a missing first command, but the static form dereferences `getFirstCommand()` directly, so I need to confirm that a partition device always has one at these points. The selection test changes from "not selected" to "`selectedItem == null`", which is only equivalent if the panel clears the item on deselect. A few substitutions have names that don't obviously match the old meaning and need a look before I rely on them. These are `getConnectionType()` for the seconds-left tag, `isEnabled()` where low battery used to be checked, and `eventHeader` where the log's event image was hidden. Some of them may be mismatches rather than renames.

Other files move together with this one: the adapter and dispatcher imports, and the dealer-info fragment's switch to `DeviceStateManager`. Anything else still using the old presenter flag or the old analytics objects should get the same treatment. I'll search for them.

Tests should pin down several things. A non-DASPRO device in alarm must redirect to the alarm activity from the state, sensor and push paths. A DASPRO device must show the recent-alarm text instead. The bottom sheet must stay hidden while a command is pending. The cancel tracker must still put a numeric seconds-left tag that matches the countdown. The device-card event must report ONLINE, OFFLINE, POWER_BATTERY and POWER_LOW_BATTERY correctly for each power and battery state. Back press must still return the same result when the sheet is not collapsed.